The handler classes that serve ImageViewActivity and LiveActivity call the activity's static accessors through fully qualified names like com.meltavex.j.ui.ImageViewActivity. That makes every line long and hard to read. The calls should use the plain class name, with no change in behaviour.

In LikeUpdateHandler, handleMessage checks for msg.what == 0. In that case it gets the current XoaGoods from ImageViewActivity's goods list, marks it liked, and updates the like icon and the count text. In every case it then dismisses the loading dialog. Each of those accessors is written out as com.meltavex.j.ui.ImageViewActivity. That is only noise: the calls resolve to the same static methods either way. I will shorten them to ImageViewActivity and leave the logic alone, including the check order and the unconditional dismiss.

For the simple name to resolve, the handler must either sit in com.meltavex.j.ui or import that class. I still need to check that for this file. If no other class named ImageViewActivity is in scope, nothing clashes. The same cleanup applies to ImageRequestCallback, ZoomImageLoadHandler and LiveDataUpdater. A compile is the main check. Beyond that, an existing test that sends message 0 should still see the liked icon and count incremented, and the dialog dismissed for any message.